The main screen can now show the zone data for the pilot's own position under the status lines. It is switched on and off with the "Pokaż dane strefy i kontroluj wysokość" checkbox in the "Strefy lotnicze" settings form, but no test covers it. I want a test that follows what a user sees. The line is hidden while switched off. With no file it asks for a current OpenAir file. After a file is imported it updates on its own to show the altitude band outside controlled airspace, in the right colour. It hides again when switched off.

The settings jobs test already has one airspace test, airspaceFileImportedKeepsTheLastGoodFileAndShowsItsInfo. Inside it, a local function named import does the whole import. It opens the "Strefy lotnicze" form and clicks "WGRAJ PLIK OPENAIR". It checks that the next started activity asks for ACTION_OPEN_DOCUMENT and writes the given text to a file in the cache directory. Then it resets the toast shadow, answers the request with RESULT_OK and the file's URI, and waits until some toast appears. My new test needs the same import, and copying that body would leave two versions to drift apart.

So I am moving the helper out of the test method and making it a private extension on MainActivity, importAirspaceFile(name, text). As an extension, calls read as main.importAirspaceFile(...), and the body can use this for openForm and shadowOf without passing the activity around. It also stops using import as a function name. The existing test keeps the same steps and assertions: the "Wgrano plik stref: 0 stref" toast, the failure toast prefix, the stored displayName and the "Wgrany plik: strefy.txt\nStrefy: 0\n" info.

The new test, zoneDataOfTheOwnPositionShowsOnTheMainScreenWhileSwitchedOn, first gives the repository an own position at 50.0, 19.0 with an altitude of 400 m. Without a position there is nothing to evaluate. It looks up the R.id.airspaceInfoText view. A local switchZoneData opens the form, finds the CheckBox by its exact label, clicks it and confirms with BUTTON_POSITIVE. Going through the form the way a user does is better than setting the setting in the repository directly, because it also covers the dialog's save path. Toggling twice should bring the line back to GONE, so the same helper serves both directions.

Timing is the delicate part. Before the first assertion I call idle(), so the initial snapshot has rendered and GONE is a real observation. After the import, the helper's toast wait only proves the form handled the file. The main screen probably loads the stored dataset again on its own path, so I wait for the text to start with "POZA" before asserting the full string. Otherwise the test races the reload.

The file I import holds only the "* File created at 2025-03-01" header, so it has no zones. The position is therefore outside every zone, and 400 m sits below the FL95 ceiling. The expected text is "POZA STREFĄ KONTROLOWANĄ\nGND–2896 m (FL95)" in the colour 0xFF69F0AE. The no-file state must read "STREFY: BRAK PLIKU\nWgraj aktualny plik OpenAir". The dash and Polish letters have to match exactly, and they should be checked against what the main activity renders. I compare the colour with currentTextColor, because the green is the user's cue that the altitude is fine.

The file needs a CheckBox import. The new test also relies on GeoPosition, R, AlertDialog and press being available here. Some of these probably already serve the other tests in this file, but that still needs a look. The test pins down five things: hidden by default, the missing-file prompt once switched on, the automatic refresh after an import, the outside-zone text and colour, and hidden again after switching off.